The seller-show adapter builds its image display options through classes and methods with unclear names (b_2, c_2, and single-letter calls a through e). Nobody can tell what caching, placeholder or scaling behaviour it asks for. The adapters should read as ordinary Universal Image Loader code, showing their intent plainly, while images keep loading and showing exactly as they do now.

Right now SellerShowAdapter keeps its options in a field typed b_2 and builds them with a c_2 chain: a(slide_show_default), b(slide_show_default), c(), a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2), d(), e(). The sibling adapters are moving to the readable DisplayImageOptions.Builder API, and their mapping shows what each call means. a(drawable) is the loading placeholder, b(drawable) the empty-URI placeholder, a bare b() is cacheInMemory(true), c() is cacheOnDisk(true), d() is considerExifParams(true), and e() is build(). I swap the imports and the field type and spell the chain out with those named methods, keeping the same scale type.

The edge case is the bare b(). GalleryImageAdapter, HouseAdapter and others call it, but this adapter's chain never does. So I must not add cacheInMemory here. Keeping the call set exactly the same is the whole point of a rename like this. Order within the builder shouldn't matter, but I keep it close anyway. Any other use of these options in the adapter, probably through ImageLoaderHelper, still needs a look to confirm it takes DisplayImageOptions. A check should pin that the built options have both placeholders set to slide_show_default, disk caching on, EXIF respected, the power-of-two scale type, and memory caching left off.